The weekly journal binding calls a recycler-options helper, `RecyclerHelper.applyRecyclerOptions`, that the project no longer provides under that name, so the binding fails to compile. It needs to call the helper the project now uses for this. Other bindings that make the same call, such as the search screen, need the same fix.

Right now `JournalWeekBinding` runs `ViewPropertyBinder.bind` on the recycler view with `listPadding` and `Boolean.TRUE`. It then calls `com.google.android.gms.internal.measurement.RecyclerHelper.applyRecyclerOptions(this.recyclerView, trueValue, null)`. That class and method name no longer resolve. The same routine is now reached as `b2_2.i` in the same package. The name is unclear, but it takes the same three arguments. `SearchBinding` makes the same call for `resultsList`, passing `enabled` as the flag, and is being switched the same way, so I keep the two bindings consistent.

I only change the call target. The arguments stay as they are: the recycler view, the true flag and a null third argument. The bind order and the day-of-week assignments on the buttons after the call stay as they are. I could add a local wrapper, but the other bindings call the helper directly, so a wrapper would only add indirection. A test should check that binding the week layout still applies the recycler options with the flag true, and that the Wednesday through Friday buttons keep their current days.